The login screen still reads its text (the register link, heading, email label, forgot-password link and the login button icon description) from the older `StringIds` holder. The rest of the account flow, such as the forgot-password screen, uses `app.core.resources.Strings`. Please move the login screen onto `Strings` so each account screen resolves text from one place.

The login heading also uses the title text style, while the forgot-password screen uses the heading style for its title. The login heading should look like the other account screens' headings.

Today `LoginContent` imports `app.core.resources.StringIds`. It passes `StringIds.registerLink`, `StringIds.loginHeading`, `StringIds.emailLabel` and `StringIds.forgotPassword` into `StringResources_androidKt.stringResource`. The small lambda class that builds the login button icon does the same with `StringIds.loginIcon`.

The forgot-password content already resolves its text through `Strings`, for example `Strings.forgotPasswordTitle`. That leaves two holders for the same kind of constant across one feature. `Strings` already exists and wraps `R.string` values such as `change_email_code_failed`, so the straightforward fix is to give `Strings` the login entries. I'll name them `registerLink`, `loginHeading`, `emailLabel`, `forgotPassword` and `loginIcon`, pointing at `R.string.register_link`, `login_heading`, `email_label`, `forgot_password` and `login_icon`. Then I switch the imports and references in both login files.

I could instead leave `StringIds` in place and make `Strings` delegate to it, or the reverse. That would keep two names for each id alive, which is the confusion I want to remove, so a direct move is simpler. While I'm adding constants to `Strings`, I'll add the other entries the remaining screens need in one pass, such as the favourite store, feedback, legal, newsletter and preferences entries, so those callers can move too. Whether `StringIds` can be deleted afterwards still needs a search for remaining users. I won't remove it unless nothing else references it.

The one behavioural point is that each new `Strings` constant must resolve to the same `R.string` resource the matching `StringIds` constant did. Otherwise the login screen would quietly show different text. `stringResource` only takes an int, so the compiler won't catch a wrong id. I'll check each mapping by hand, especially `loginIcon`, which is the content description on `ButtonsKt.ButtonIcon` and matters for accessibility.

For the heading, `LoginContent` currently takes `TypographyKt.getTitleNormal` and passes the result as the style of the `k1_2.b` text call. The forgot-password title uses `TypographyKt.getHeadingNormal`, so I'll switch the login heading to that. The local variable is still named `titleNormal`, which is a little misleading but harmless. No layout or padding around the heading changes.

A test should pin down that the login screen renders the register link, heading, email label, forgot-password text and icon description from the expected resources. It should also check that the heading uses the `getHeadingNormal` text style. A screenshot or semantics test that compares the heading's style with the forgot-password title would catch a regression in either direction.